Calendar events read from the instances table come back with the wrong id: the instance row's own id instead of the owning event's id. That breaks matching with attendees and reminders. Also, if reminders are read without calendar permission, the failure is logged and hidden instead of reaching the caller.

The instances query builds its projection with CalendarContract.Events._ID. On an Instances URI, _ID is the instance row id, not the event id. Recurring events have several instance rows, and attendees and reminders are keyed by event_id. So any lookup by the returned id probably gets nothing or the wrong data. I'll select CalendarContract.Instances.EVENT_ID instead. The code that reads the cursor and fills the id field still needs a check that it takes the value by column, not by a name that no longer matches. The test's fake instances table needs an event_id column, with _id set to different values from event_id. The test should then confirm that the event ids 7 and 8 come back and that the attendee for 7 is still linked.

getReminders is declared to throw SecurityException, yet a catch-all Exception handler swallows it and returns a partial array. I'll add a catch for SecurityException before the general one and rethrow it, so a missing permission reaches the caller. Other failures keep the current behaviour of logging and returning what was read. I'll update the doc comment to say this.